The team list adapter tells its rows apart by constants named TYPE_LEVEL_0 to TYPE_LEVEL_3. The names say nothing about what each row is. A reader of the team screen fragment has to look up the adapter's layout mapping to learn that "level 3" means a team entry that opens a detail page, or that "level 1" is a section title. The row types should have names that say what each row is: the header image, section title, button and team entry. Behaviour and the numeric values must not change, so the list, click handling and layouts keep working as they do now.

In the fragment, getData seeds mData with a single TYPE_LEVEL_0 row. The title response rebuilds the list from that header. If the user has a team, it adds a TYPE_LEVEL_1 "我的跑团" title and the user's team tagged TYPE_LEVEL_3, then records titleRows. The list response trims everything after titleRows. When the list is non-empty it appends a TYPE_LEVEL_1 "全部跑团" title and each team retagged as TYPE_LEVEL_3. The click listener opens TeamDetailActivity only when mData.get(position) is TYPE_LEVEL_3, and it passes the id as a String. In the adapter, level 0 maps to item_team_img, 1 to item_team_text, 2 to item_team_button and 3 to item_team_detail. So the "levels" are really row kinds. The numbering suggests a hierarchy that does not exist, which is why the code now needs comments like "Only team rows (type 3)".

I'll rename the constants in TeamAdapter to TYPE_HEADER, TYPE_TITLE, TYPE_BUTTON and TYPE_TEAM. They keep the values 0, 1, 2 and 3, which matters because itemType is also set on models that come from the server and is compared by value. Renaming is better than adding an enum or wrapper type. BaseMultiItemQuickAdapter works with int item types through addItemType and getItemType, so plain int constants fit the library. Changing only the names keeps this step to a rename with no change in behaviour. I'll also update the adapter's switch cases and the comment there that refers to "Levels 0 and 2".

In this fragment, every use moves to the new names: the click check, the header row in getData and in the title callback, both section titles, and the setItemType calls on the user's own team and on each listed team. Other places in the project that still use TYPE_LEVEL_* need a look, because the old names will no longer compile. TYPE_TEAM keeps the value 3, so a comment elsewhere in the file that still says "type 3" is still accurate and can stay.

There is no logic to test beyond what the compiler checks. A test can still pin down the current behaviour. After a title response with my set and a non-empty list response, the rows should come in the order header, title, team, title, teams. Clicking a team row should start TeamDetailActivity with a String id, and clicking a header or title row should start nothing. Each type should still inflate the same layout as before.